Across the recycler adapters, every text passed to the view holder's setText is wrapped in an explicit (CharSequence) cast. This happens even where the value is already a String or a string concatenation. The casts clutter binding code in GoodsAdapter and its sibling adapters, and they make simple lines harder to read and review. Clean these calls up so they read naturally. What each row displays and how visibility behaves should stay exactly the same.

In GoodsAdapter.convert, each setText call casts its argument to CharSequence. This covers the price built as getPrice() + "", the "/" + getUnits() unit, the product name, the min-count string from context.getString, and the fixed "进口"/"国产" source labels. The cast adds nothing, because every argument is already a String. It probably only remains because setText is overloaded or once was. Before dropping the casts I still need to check the BaseViewHolder setText signatures. If a String or Object overload behaves differently, removing the cast could silently pick another method. If there is a single CharSequence overload, which seems likely, the calls keep binding to it. I would rather remove the casts than add a String overload, since adding one only moves the noise.

The same pattern appears in SortGoodsAdapter, IdleListAdapter, ShopCarAdapter, ResellGoodsAdapter and the anonymous adapter in ResellGoodsListFragment, including chained setText calls, so I clean them together. I leave the logic alone. Type -1 still hides tv_type. tv_source is made visible first and then hidden for any source other than 1 or 0. IdleListAdapter keeps showing "国产" for anything that isn't 1. A null product name should still reach setText exactly as before. There is no behavior to pin down beyond compilation. A binding test could assert the price, unit, name and source texts and the visibility for sources 1, 0 and another value, so that nothing shifts.